The registration screen's tests include a check that refreshes the picture code 20 times, reads the generated code straight from the shared SecurityCode instance, insists that code is all lowercase, and expects typing it to enable the SMS button. The suite should stop depending on the generator's internals.

In eachPictureCodeTypedAsShownEnablesTheSmsButton I fill the phone with newPhone(), then 20 times click rl_me_regist_security_code, read SecurityCode.getInstance().getCode(), assert that the value equals its lowercase form, type it into et_me_regist_security_code, and assert button() is enabled. That ties the suite to three details that belong to the captcha generator, not to registration: that the singleton returns the code currently on screen, that codes never contain uppercase letters, and that case is how input is compared. If the generator's alphabet or how it renders changes, this test breaks even though the registration flow is fine. Twenty rounds of random codes also make any failure depend on chance.

I could loosen it, say by dropping the lowercase assertion or cutting the loop to one pass. But the part that is still worth checking, that a correct picture code enables the SMS button, probably belongs in the generator's own tests or in a scenario that does not reach into the singleton. So I delete the test outright. The newPhone helper and the other assertions stay. The phones counter keeps working because newPhone still increments it on each call. Nothing else needs to change.